The Chromecast controller tells the audio, video and photo player screens about cast events by sending handler messages. Those messages carry bare numbers: 1 through 5 for Chromecast events, and 8 and 9 for multizone device events. Each side keeps its own comment explaining what the numbers mean, and those comments already disagree. For example, the video screen calls 8 and 9 "cast device" events. I want every sender and receiver to use shared, named message codes with the same values as today. That way a reader can see what each message means, and the two sides cannot drift apart.

Today the controller's cast callbacks fill in `msg.what` with literal integers before posting to `mHandlerCallback`. They post 1 for the remote media invoke and 2 from `onDeviceConnected`, and both of those first set the status to `PLAYER_STATUS_PREPARING`. `onDeviceDisconnected` posts 3. `onVolumeChanged` posts 4, but only when `currentPlaybackFileType` is not 2. Video updates the fragment's volume bar directly instead. In the non-video status branch, a status of 1 or 3 calls `resetPlayerStatus()` and posts 5.

On the receiving end, the audio, video and photo activities switch on 1, 2, 3, 8 and 9. The only thing that ties a sender to a receiver is a matching number plus a comment. The controller even carries a comment listing what each of the codes 1–5 means. The need is shared vocabulary, not a behaviour change.

I'll put the codes in a dedicated holder, `HandlerCallbackDefineValue`, beside `MediaPlayerDefineValue` in the mediaplayer component package. It will define `CHROMECAST_REMOTE_MEDIA_INVOKE`, `CHROMECAST_DEVICE_CONNECTED`, `CHROMECAST_DEVICE_DISCONNECTED`, `CHROMECAST_VOLUME_CHANGED`, `CHROMECAST_CONTENT_CHANGE_BY_OTHER_DEVICE_OR_APP`, `MULTIZONE_DEVICE_CONNECTED` and `MULTIZONE_DEVICE_DISCONNECTED`. I could add these to `MediaPlayerDefineValue`, but that class already holds player status values. Mixing handler message codes into it would probably invite confusion between the two kinds of integer. An enum does not fit either, because `Message.what` is an int and the receivers switch on it directly. The constants have to be compile-time `static final int` values, or the `case` labels will not compile.

The values must stay exactly 1, 2, 3, 4, 5, 8 and 9. Anything still matching on raw numbers, including whatever consumes 4 and 5, has to keep working. Those consumers still need a look and should be moved to the names too. The multizone names settle the mislabelled "cast device" comments in the video screen. The controller's code-list comment becomes redundant and goes, and the other comments should refer to messages by name rather than number. The `status == 1 || status == 3` check and `currentPlaybackFileType == 2` are playback values, not message codes, so I leave them alone. Each activity also needs the new import.

A test should pin each constant to its current integer value, so that a later renumbering breaks loudly. It should also check that each controller callback posts the expected code. One case is that a connect posts `CHROMECAST_DEVICE_CONNECTED`. Another is that a volume change posts `CHROMECAST_VOLUME_CHANGED` only for non-video types. A third is that a non-video status of 1 or 3 posts the content-change code after resetting playback.